On the Google Fonts picker, anyone can switch a font family on and have it added to their brand kit, even though adding brand kit fonts is meant to be a Pro feature. Users who are not powered up should see the switch stay off and get the upgrade prompt instead. Removing a font must keep working for everyone, so nobody gets stuck with fonts they cannot clear. Search on this screen should also match against the full loaded font list. The activity should build against the current shared font, brand kit and list helpers.

Today the ViewHolder's init block puts all of the switch handling inside a lambda passed to sEnabled.setOnCheckedChangeListener. That lambda returns early when binding is set or when recyclerPosition is null. Otherwise it sets isLoading = true, reads items[position], and either adds the family to the brand kit or removes it through FontRemovedCallback, clearing loading when there is nothing to remove. It never looks at the user's plan, so switching a family on works for everyone. The fix is to gate only the checked direction. A user who is not powered up gets the switch put back and the upgrade screen. Unchecking stays open to all.

I'm moving the body out of the lambda into a named method, onEnabledChanged(buttonView, isChecked), and having the listener call it. A plain function lets me use bare returns in place of return@setOnCheckedChangeListener, which makes the new early exit easier to read. It also gives a test one entry point to call directly. I'm placing the plan check right after the binding guard and before the recyclerPosition lookup. A refused add then touches no item and starts no loading state.

The main edge case is putting the switch back. Setting buttonView.isChecked = false from inside the listener fires the listener again. The code already has the binding flag for this case, because bind uses it while it sets the initial checked state. So I set binding = true, uncheck, then set binding = false, and the nested call returns at the first guard. After that I call showUpgrade("Add Google font"), with the same label the add path uses as its analytics event name. The check only applies when isChecked is true, so a user who lost Pro can still remove fonts they already added.

Several other call sites need updating to match the current shared helpers. isLoading assignments become setLoading(true/false). variantName becomes getVariantName() in filterFonts, bind, setExpanded and the test-picker tags. The stale-row guards in bind and setExpanded compare against recyclerPosition, not listPosition. Fonts.fontLanguage becomes Fonts.CURRENT_FONT_LANGUAGE as the default subset. The search listener's lambda now takes only the query. refreshFromNetwork calls brandKitContext.loadAssets(BrandKitAssetType.FONT, this, refresh = !needsRefresh) in place of fetch. findCachedView stops being an override, since nothing in the superclass declares it anymore.

The search filter also changes behaviour. filterFonts used to filter defaultItems, and it will filter cache instead, so a query matches against the full loaded list. I should confirm that cache holds the complete font list for the current subset, and that an empty query still goes through reloadItems. There is also a separate ToggleCheckedListener that carries its own copy of this toggle logic, with a powered-up check and the brand kit calls. That class is losing that body, so the activity's holder becomes the single place this decision is made. I still need to check that nothing else registers a competing checked listener on sEnabled.

Tests should cover five cases. First, a user who is not powered up switches a family on: the switch ends up unchecked, the upgrade prompt appears with "Add Google font", loading never starts, and no brand kit add happens. Second, the same user switches an existing family off: the removal proceeds. Third, a powered-up user adds a family: it goes through as before. Fourth, calling onEnabledChanged while binding is true does nothing. Fifth, typing a query filters by getVariantName(), ignoring case, over the cached list.